The file-source provider misbehaves when things go wrong. When listing remote files fails while reading CSV, shapefile or Excel headers, the error is printed and the code goes on to read headers from a path that was never resolved. Reading Excel sheet names hides the same failure. Saving a file source returns an id that may not match the stored entity's id. Updating a file source throws a NullPointerException when the stored record, or its stored password, is missing. Callers need a clear null or a reported error rather than misleading results or crashes.

Each header reader (CSV, shp, xls/xlsx) fetches a list of remote files inside a try block. It puts the first name into filePath as "pathName", and its catch only calls printStackTrace. When the listing throws, control falls out of the catch and straight into fileCSVUtil.getCsvHeaders, fileShapUtil.getShapHeaders or fileExcelUtil.getExcelHeaders with a "pathName" that was never set to a fetched name. That produces a confusing downstream failure, or headers for the wrong file. The empty-list case already returns null, so returning null from the catch in these three branches matches the existing contract for "no usable file".

The sheet-names path is different. I want the failure to reach the caller, and the save method in the same class already wraps exceptions as DubboProviderException(e.getMessage(), e), so I use that same wrapping there. That keeps remote errors visible to the consumer instead of turning into a null that looks like "no sheets". I still need to check that the enclosing method declares or allows DubboProviderException.

In save, the method returns a local id. The entity's own id, after the persistence call, is the real key. Returning entity.getId() keeps the caller in step with what was stored, and probably covers ids generated by the mapper. I should confirm the mapper fills the id back into the entity.

In update, oldFileSource.getPassword().equals(...) dereferences the stored record and its password without checking either. I treat a missing old record, or a null stored password, the same as a changed password, and encrypt the incoming one. One edge case is still open: if entity.getPassword() is null, CryptUtil.encryptData may fail, and that deserves a look.

Tests should cover three things. A failing file listing should make each header reader return null without calling the util, and should make getExcelSheetNames throw DubboProviderException. Save should return the entity's id. Update should succeed and encrypt when findById returns null or a record with a null password.